The table row view in the HTML renderers package is called `BlockView2`. The name says nothing about what the class does, and the table code, the PDF writer and the border painter all refer to it. A reader has to open the class to learn that it is a table row. Give it a name that says it is a table row, with rendering and PDF export working exactly as they do now.

`BlockView2` is a horizontal `BoxView` holding the cells of one table row. `TableView.create` makes one for each TR element and `getRow` returns it. `ColumnLayout` and `RowLayout` walk these rows. The PDF side checks for it with `instanceof`: the border painter uses it to take border widths from the parent view, and the background code tests it alongside `TableView` and `StyledBlockView2`. `HtmlPdfWriter` uses it for keep-lines handling and header carry height. Nothing about its behaviour is wrong. Only the name hides its role, and it looks like a sibling of `BlockView3`, which it probably is not.

I'll rename the class and its constructor to `TableRowView` rather than add a subclass or alias. An alias would leave two names for one concept, and the `instanceof` checks would have to pick one. Every reference has to move: the imports, the casts and `instanceof` tests in `TableView`, the layout classes, the border painter and `HtmlPdfWriter`, plus the `TableView` javadoc. The empty if-block in the background code keeps its shape. Any other references, such as reflection or string class names, still need a search. A test should render a table with spanning cells to PDF and confirm the borders, backgrounds and page breaks come out the same as before.